The VDO playback screen keeps a static reference to itself that is never cleared. A destroyed activity therefore stays reachable until another instance replaces it, which leaks the activity and its views. The reference should be released once that instance goes away.

The static mContext in PlaybackVdoActivity holds the current instance. The class comment already admits that the activity stays reachable after destruction until a new one replaces it. Nothing nulls the reference, so a destroyed screen and everything it holds stay in memory. The class has onStart but no onDestroy, so I add one and clear the field there. PlaybackActivity needs the same handling. The other screens get the matching fixes for handlers that keep posting after destroy.

I clear the field only when mContext == this. If a new instance has already been created and assigned itself to mContext before the old one's onDestroy runs, an unconditional null would wipe the live reference, which callers probably still use. I call super.onDestroy() first, then clear. Callers reading mContext may now see null after destroy and probably need a null check. A test should destroy the activity and assert that mContext is null. It should also check that destroying an older instance leaves a newer instance's reference in place.